Several saved library settings and lists do not come back correctly after being stored. Search history and followed artists load as one merged entry instead of separate items. Playlist ids, pending playlist transfer ids, the track file extension and the Qobuz app id are all written under a blank name, so they are fragile and easy to overwrite. Each value should be saved under its own meaningful name and each list should load item by item. Writing the main preferences (active sources, last keyword, auto-download, current tab) should also be an explicit call rather than a property assignment.

Today `history()` and `followedArtists()` read a string that the comment says is stored newline-separated, but they call `split(*charArrayOf())`. With no delimiters, the split returns the whole stored string as a single element. After the trim and the empty filter, the user gets one long entry instead of a list. The same call in `followedArtists` also defeats the `"NULL"` filter whenever more than one artist is stored. Splitting on `'\n'` matches the stated storage format, so I use that in both places.

The second group of faults comes from the empty string used as a key. `qobuzAppId` reads and writes the preference named `""`, while its neighbours use real names such as `qobuz_app_secret`, so any other code that touches the blank key would clobber it. In JSON, `encodePlaylists` and `decodePlaylists` put the playlist id under `""`. The pending transfer encoder and decoder do the same with `playlistId`, and the song encoder and decoder do it with `ext`. Each pair is at least self-consistent, but the blank key is unreadable and invites collisions. I give each value the name of its field: `qobuz_app_id`, `id`, `playlistId` and `ext`. I keep encoder and decoder in step in each case so that a round trip still works.

Changing the key means data already saved under `""` is no longer found under the new names. For songs, `ext` is nullable, so old entries just lose their extension. For pending transfers, the decoder returns null on a missing `playlistId` and the entry is dropped. For playlists, `id` is read with `!!`, so an old payload would throw. Whether the surrounding decode catches that and falls back still needs a look. If it does not, I should add a fallback to the old key rather than lose a user's playlists. The Qobuz app id saved under `""` will also read as empty until it is entered again.

The other part of the work turns `activeSources`, `lastKeyword`, `autoDownload` and `tab` into read-only properties with explicit `setActiveSources`, `setLastKeyword`, `setAutoDownload` and `setTab` functions. `DownloadStore` is moving the same way for its limit and toggles. The `activeSources` write has a side effect: it also sets the `qobuz_opt_in_migrated` flag. An explicit call makes that visible where a plain assignment hides it. I keep the getters exactly as they are, including the Qobuz migration in the `activeSources` getter. The new setters must keep the same behaviour, including removing `KEY_SOURCES` when the value is null. Other vars such as `autoDownloadLimit`, the Yandex token and the Qobuz credentials stay as properties.

Every call site that assigns to these four properties has to move to the new functions, or the build fails. The view model and settings screens are the likely places. The view model already reads `library.autoDownload`, `library.lastKeyword` and `library.activeSources`, and those reads keep working. I need to search the project for the remaining writes and update them.

Tests should pin down these behaviours:
- Pushing several keywords makes `history()` return them as separate trimmed entries, and the same holds for `followedArtists()`, with `"NULL"` filtered out.
- Playlists, pending transfers and songs survive an encode and decode with their id, `playlistId` and `ext` intact.
- The stored JSON uses those names rather than a blank key.
- Setting `qobuzAppId` does not disturb other preferences and reads back trimmed.
- `setActiveSources(null)` clears the sources and marks the migration done.